Several fragments reach their host activity through `lifecycleActivity` when building popup menus, grid layouts, receivers and the action bar. This is inconsistent with the standard Fragment `activity` property and should be unified. Every fragment should read its host the ordinary way, with popup menus and the other behaviour unchanged.

In the camera list fragment, both `openMoreOptionsPopupMenu` and `openFabAddOptionsPopupMenu` pass `lifecycleActivity` to `ContextThemeWrapper` with `R.style.PopupMenuStyle`, and again to `MenuInflater`. The same accessor shows up in the video events grid layout manager, in the attached-check in the login fragment, and in the full-screen toggles of the ExoPlayer fragment. I am not sure where `lifecycleActivity` is defined or why it is still used. I probably want every fragment on the standard `activity` property so the codebase follows one convention. This may also let that accessor go away, though that still needs a look.

I will make a plain one-for-one swap to `activity` rather than switching to `requireActivity()`. The login fragment relies on a null check to skip registering its receiver while the fragment is detached, so a throwing call would change its behaviour. I also need to search the remaining files for any other uses of the old accessor. A test should confirm that both popup menus still inflate with the themed style and that their click handlers fire.